After a configuration change such as screen rotation, the intro screen recreates itself, and the intro pages come back without their text. The title that the first page showed before is missing. Users who rotate the device mid-onboarding should still see the same page content.

IntroFragment gets its position and its list of IntroInfo objects only through a constructor with arguments, and stores them in fields. When the activity is recreated, the system rebuilds the fragment with the empty constructor. mDashboardBannerInfos is then null, and the null guard in onCreateView just skips filling the views. I could have the activity re-inject the data into restored fragments, but that depends on how the pager adapter looks up existing fragments and is fragile. Putting the position and the list into the fragment's arguments Bundle is the standard route, because the arguments survive recreation. Reading them back in onCreateView covers both the fresh and the restored case.

To put the list in a Bundle, IntroInfo has to implement Serializable. I copy the list into an ArrayList, because a plain List isn't serializable. Its fields probably serialize as they are, since the image reference is an Integer, but the rest of the class still needs a look. In the test I build the activity with a Robolectric ActivityController, call recreate(), and check that txtIntroTitle still matches the first entry of the intro_title string array.